The launcher icon's unread badge never clears. It stays stuck after the user opens the app and looks at the gallery. Opening or returning to the main screen should reset the badge to zero, so the count stops showing images the user has already seen.

A function, probably clearBadgeCount, already sends the android.intent.action.BADGE_COUNT_UPDATE broadcast with badge_count set to 0 and our packageName. Two things stop it from working. First, badge_count_class_name is passed as the Class object MainActivity::class.java and not as a string. Launchers that listen for this broadcast probably read that extra with getStringExtra, so they get null and drop the update. Second, nothing in the lifecycle code I can see calls it when the user comes back to the screen.

I'll pass MainActivity::class.java.name, the fully qualified class name, and override onResume to call clearBadgeCount after super.onResume(). onResume is a better trigger than onCreate because it also runs when the user returns from the background, where the badge would otherwise stay stale. Sending the broadcast each time the activity resumes is cheap. It is also harmless on launchers that ignore it. Where a prior call to clearBadgeCount might live still needs a check, so I don't send the broadcast twice for no reason. A test should capture the broadcast on resume and check that badge_count_class_name is a String equal to MainActivity's full name and badge_count is 0.